In DeviceComparator, the two booleans that record whether each device has a warning are named with cryptic abbreviations. Anyone reading the sort order has to guess what they mean. They should have descriptive names, and the ordering itself must not change.

The comparator in DeviceComparator sorts devices in stages. Orphaned active devices come first, then devices with a warning, then the rest. The warning stage stores the results of DeviceListFragmentAdapter.hasWarningFor(owner, dev1) and (owner, dev2) in locals called mm1 and mm2. It then compares Boolean.valueOf(mm2) against mm1, so that true sorts ahead of false. What "mm" stands for is unclear. The comment nearby says warning, but the names do not. I'll rename the locals to hasWarning1 and hasWarning2 so they match the method they come from and the comment.

This is only a rename. The operands must keep their reversed order, with the second device's value compared to the first, or warnings would start sorting last. The names are local, so nothing outside this method should depend on them. No new test is needed beyond whatever ordering tests already exist. If one exists, it should still show warned devices sorting ahead of unwarned ones after the orphan-active check.